The group table lookups in SolarisGroupTable leak their open table handle whenever anything goes wrong. In translateNametoGID and translateGIDtoName, the table is closed only on the success path, so an exception or early exit leaves it open. Separately, the code that lists all groups and the code that finds the next free GID assume the table's full row set is never null, and they fail when the table is empty. Lookups should always release the table, and an empty table should yield an empty group list or the default starting GID, not an error.

Right now translateNametoGID and translateGIDtoName declare dbTable inside the try, open it with openGroupTable, search for the row, and call dbTable.close() just before returning. If any later step throws, the catch returns the input value unchanged and close is never called. That includes getCurrentTableDefinitions, the search, and getColumn. A failed lookup is probably common, for example an unknown name, so handles leak often. I'll move the declaration above the try and close in a finally block, guarded by a null check in case openGroupTable itself failed. The close call also gets its own try/catch so a close failure can't replace the value already being returned. I'm not using a try-with-resources rewrite because I haven't confirmed DirectoryTable implements AutoCloseable, and the finally form matches the other methods in the file that already hold dbTable outside the try.

The second problem is getAll(). The method that lists groups calls dbTable.getAll() and then builds its result from allRows. The next-GID method calls getAll() and immediately calls sortByColumn on dbRows. Both dereference the result without checking it. It is probably null when the table has no rows, so a fresh system throws a NullPointerException. For the list, an empty table should give an empty String array. For the next GID, it should give String.valueOf(nextAvailableGroup), which is the starting value the gap search would otherwise begin from. Both early returns sit inside existing try blocks, so any cleanup those methods already do still runs. I should confirm that for each of them.

Tests should cover several cases. Mock a table where the search throws and check that close is still called and the input string comes back. Check that an empty table gives an empty group array and the initial GID. Check that a failing close doesn't change the returned value.